When the drafts list refreshes or loads a new page and the server reply has no thread list, the items already on screen are wiped and the list goes empty. A reply without a list should leave the existing items untouched and only stop the refresh spinner.

In DraftsLoadedRunnable, the clear runs before anything checks the response. If currentPage is 0, or parent.owner.items has fewer than two entries, items.clear() executes unconditionally. Only afterwards does the code read response.getThreads() and, on null, stop swipeRefresh and return. So a failed or empty reply leaves the user with an empty list, and the comment even states that the items stay "as cleared above". The cause is the order of operations. I could move the clear below the null check, but adding a non-null guard to the clear condition is a smaller edit. It also matches the same one-condition change I'm making in the articles, favorites, sent, spam and trash runnables, so they all stay in step.

An empty but non-null list should still clear on page 0, and that behavior stays. The comments need updating to match. A test should feed a null getThreads() on page 0 with existing items and assert that they remain and that refreshing is set to false.